Paying a second time with the same presenter, after a payment has finished, does not work reliably. The pay module is released after a result comes back and is never set up again. Separately, the configured action override is never sent with the pay-config request, and a malformed pay config fails silently. Repeat payments should work, the action should reach the server, and the user should see config errors.

In the result callback the presenter calls payModule.destroy() but leaves the destroyed instance on the field. The pay entry point stores price and payType, then either calls doPay() with the cached config or fetches it. On a second call it would therefore reuse a dead module. I'll null the field right after destroy and, in the pay entry point right after storing price and payType, call initPayModule() whenever payModule is null. That re-creates the module lazily, only when it is needed, and keeps the first-call path unchanged if the module already exists. I still need to check that initPayModule() is safe to call more than once and has no side effects beyond building the module.

The config fetch builds a PayConfigAction and applies this.action to it, but then passes a fresh new PayConfigAction(bizId) to getPayConfig. The override is lost, and the local object also lacks bizId. I'll build the local one with bizId and pass that one in. In the parse-failure catch, the pay_format_error event is logged but the view gets nothing, so I'll add view.showError(e.getMessage()). Tests should pin down three things: two consecutive pays both reach a live module, the request carries the custom action, and a bad config leads to showError.